The home menu item binding calls its text view `labelText`. That name no longer matches what the view is called elsewhere in the project, so it has to follow the rename in its parent binding. If it doesn't, the subclass won't compile and the menu title won't be set.

At present the concrete home menu binding works through a `labelText` field inherited from `HomeMenuItemBinding2`. The constructor clears that field's tag after mapping. `executeBindings` calls `setText(getNameRes)` on it, in the same dirty-flag branch (`0x3L`) that sets the arrow icon. The parent class is renaming that field to `titleView`, and its doc comment now says menuText maps to `titleView`. So every reference here has to follow, or the build breaks. The same kind of renames are going through the other binding classes, which probably means the names are being lined up with the layout ids.

I'm renaming the uses rather than keeping a `labelText` alias. An alias would leave two names for one view, and nothing about the behaviour changes anyway. There are only two uses: the tag clear and the text set. The view it refers to stays the same, since the parent still assigns it from `menuText`. Other callers that read `labelText` from outside still need a look. A test should check that binding a `HomeMenu` sets the title text from its name resource and sets the arrow image from its icon.